RiddleGameThreeActivity still calls DAO and ImmersionBar methods whose names do not match the rest of the riddle code. It calls queryPageFrom for the second half of the RiddleOne table and uses unclear short status-bar calls. It should load the same riddles and set up the same status bar and keyboard through the readable API that the other riddle screens use.

Right now the third riddle game loads its data with dao.queryPageFrom(Integer.MAX_VALUE, dao.count()/2). Elsewhere, RiddleListPresenterImpl's type 3 branch reads that same second half through riddleOneDao.queryPage(Integer.MAX_VALUE, count / 2). I'll switch this screen to queryPage with the same arguments so it keeps the limit and offset and stays in line with the list view. I still need to check that RiddleOneDao declares queryPage with limit-then-offset order and that nothing else relies on queryPageFrom. With an odd count, count/2 rounds down, so a 101-row table starts at offset 50, the same split the presenter uses.

onCreate uses the short chain b0(false).J(true).L(48).B(). The other activities now spell out b0 as statusBarDarkFont(false) and B as init(). I'm reading J and L as keyboardEnable(true) and keyboardMode(48), and 48 is probably the adjust-nothing soft-input flag. I'll keep that value as it is. A check on a device should confirm that the light status text, the input not resizing when the keyboard opens, and the same riddle set all stay the same.